When a temperature record's remark contains double quotes or backslashes, the cloud backup of that record breaks. The JSON uploaded for the record is not valid, so the server either rejects the record or stores a damaged version, and the remark the user typed is lost or mangled when it is read back. Remarks with any characters should upload and come back from the server exactly as they were entered, and the stored value should be kept unchanged as well.

BloodWenDuModel.toJson builds its JSON by hand. Every field is concatenated between literal quote characters, and nothing is escaped. A remark like 量了两次 "腋下" C:\ therefore ends the string early and leaves a trailing backslash, so the payload sent by DataHelper.UpWenDuInfo is malformed. A null string is also written as the bare text null inside quotes. The fix is to route the free-text fields (Value, Remark, MNO) through JSONObject.quote, which escapes quotes and backslashes and turns null into "". The numeric and flag fields are our own ints, so they can keep the existing quoted-concatenation pattern. That keeps the wire format the server expects, where every value is a quoted string. I'm not rebuilding the whole method around a JSONObject, because that would change key ordering and the numeric typing the server expects. PayTypeInfo.toJson has the same flaw in Title, Info and Remark, and it gets the same treatment. Other hand-built toJson methods probably need a look too.

The test should go through the real round trip. It registers a fresh user, stores the token, and inserts a record whose remark has both quotes and backslashes. It then uploads the records from WenDuManager.getNoBak with DataHelper.UpWenDuInfo and asserts Result is 1. Finally it reads the first record back from GetWenDuList and checks that the remark is identical and that the value 36.5 survived.